The VIP dialog no longer builds: it still imports EventTracker from the old statistic package and calls a delayed main-thread method on ThreadPool under a name the project no longer uses. It should compile against the current analytics tracker and thread helper, with the delayed rate launch behaving as before.

Right now ObtainVipDialog imports com.mirerel.facesecret.statistic.EventTracker, and the click path schedules a Runnable through ThreadPool.runOnMainThreadDelayed. Per the comment there, that Runnable runs 3000 ms later on the main thread, calls GpRateAnimaActivity.syncUserState(), and starts from the app context so it can fire after the dialog is gone. Across the project, tracker imports are moving to com.mirerel.facesecret.analytics, and ThreadPool calls are moving to runOnUiThread, runInBackground and postOnUiThread. For example, RatingBar's delayed star animation now uses postOnUiThread, so I use the same call here rather than keeping a local wrapper under the old name.

I change only the tracker import and the method name. The Runnable body and whatever delay argument follows it stay as they are. I still need to confirm that postOnUiThread takes the delay in the same position and in milliseconds. If it did not, the 3000 ms wait would silently change and the comment would become wrong. The app-context launch should be unaffected. A manual or instrumented check should confirm that the rate screen still opens about three seconds after the tap, even once the dialog has been dismissed, and that EventTracker events from this dialog still fire.